Many parameter names and one doc comment in the liquidation service interface describe the wrong thing, and they disagree with the implementing class. Several methods name their date "vencimiento" or "fechaVencimiento" when it is the closing date. confirmarLiquidacion calls its second argument "usuario". actualizarTablaPagosClientes labels its BigDecimal as days and its Long as a total amount, and its doc repeats that. Two Long ids appear to be named in the wrong order. Anyone coding against the interface can pass the wrong values. The names and docs should say what each argument really is, with no change in behaviour.

The interface declares its methods with parameter names that look left over from other purposes. The date argument to esFechaYaLiquidada, recuperarClientes, calcularTotalConsumoPorCliente, tieneConsumosSoloDebitos, tieneCargoPlasticoOrAnual, the asignarLiquidacionACtaCte pair and the tieneConsumoEco family is called vencimiento or fechaVencimiento, but the value is the closing date. On the implementation side, esFechaYaLiquidada only says "fecha". I want one name, fechaCierre, on both sides. The two calcularMoraAnterior overloads that take a Date name it fechaAlta and fechaVto. That value is really the billing date, so both become fechaFacturacion, and the Long in the three-argument overload becomes idLiqCliente.

The worst case is actualizarTablaPagosClientes. Today it reads as (idLiquidacion, diasVigencia, importeTotal, nuevoVto), and its doc says days are a BigDecimal and the total amount is a Long. The BigDecimal is actually the settlement amount and the Long is a client id, so the doc gives callers the wrong picture. I rename the parameters to idLiqCliente, montoLiquidacion, idCliente and fechaCierre, and rewrite the doc to match. getNumeroUltimaLiquidacionCliente has the same problem: both ids are Long, and as declared the names suggest the client id comes first. The intent is that the LiqCliente id comes first. Before committing to that order I still need to read the implementation and the DAO to confirm it, because the compiler cannot tell two Longs apart. getImportePagadoUltimaLiq and getImportesAgregadosPorLiquidacion take a LiqCliente id, not a client or liquidation id. confirmarLiquidacion's String carries liquidation ids, not a user. totalConsumoParticularFuturo's String holds the transactions being searched, not a start date. The raw Maps named oListaPrecios or oParams map transaction ids to installment numbers, so they become mapaTransacciones. asignarLiqParticularACtaCteCliente's first int is a client id, as the implementation already treats it.

I considered changing parameter order or types so the old names would be true. That would be the wrong fix. Java binds arguments by position, so reordering same-typed parameters would silently change what every existing caller passes, and the int/Long and BigDecimal/Long mix-ups would either stop compiling or start misbehaving. Adding wrapper types for the ids would catch swaps at compile time, but it reaches far beyond this cleanup. Renaming only leaves the signature identical to the compiler, so callers and the compiled contract stay as they are.

The implementing class needs the same names so readers see one story. In the parts I have checked, that means esFechaYaLiquidada, totalConsumoParticularCliente, asignarLiqParticularACtaCteCliente and getImportesAgregadosPorLiquidacion. I also want to correct the impl's doc on getImportesAgregadosPorLiquidacion, which calls its Long a client id. The other implementation methods probably already use the corrected names or something close, but each still needs a look. Inside the anonymous TransactionCallback bodies, every reference to a renamed final parameter has to change with it, or the code will not compile.

The existing docs about null Boolean unboxing and the three mora overloads stay as they are, and the untyped-Map doc keeps its warning while its description of the Map's contents is corrected along with the one doc on actualizarTablaPagosClientes. None of those warnings depends on the names.

A test cannot observe parameter names, so the useful check is on argument order. I would add mock-DAO tests for actualizarTablaPagosClientes and getNumeroUltimaLiquidacionCliente. Each should verify that the first Long reaches the DAO in the LiqCliente-id position and the client id lands where the DAO expects it. That pins the meaning the new names claim, so a later swap shows up as a failure rather than a bad payment row.